Opening the video picker with a single-choice overload that puts no Type extra (for example, picking a video to splice) loses the purpose it was opened for. Tapping a video then does nothing useful instead of going on to the splicing screen. The picker should keep that type and route correctly.

In onCreate, SelectActivity overwrites the static `type` with `intent.getIntExtra(SelectActivity.Type, -1)`. The existing comment says this becomes -1 when no Type extra was put. Some static entry points, such as `goToVideoSingleChoice` called with a type like 24, probably set `type` directly and skip the extra. Their value is then clobbered to -1, so the tap handler no longer knows it should start VideoSplicingActivity. The simplest fix is to use the current `type` as the default for getIntExtra. Callers that pass the extra still win, and callers that set the static field keep their value. I could instead make every overload put the extra, but the default-value approach covers all of them at once. The catch is that a stale static `type` from an earlier launch could leak into a launch that sets neither. I still need to check which overloads set it.

The test should open the picker through `goToVideoSingleChoice` with 24 and tap the first video. It should assert that VideoSplicingActivity starts next and that `listPath` holds a copy with the same bytes.